The fragments that show lists of cards, such as Bible verse search results, favourites, verse detail, album favourites and artist recommendations, talk to the PlaceHolderView library through short, opaque names. They use a builder type called g_2 with methods a, b and c, and view methods x1 and z1. Nobody reading these screens can tell what the calls do, and they break as soon as the library is used under its documented API. The screens should call the library by its real, readable names, and behave exactly as they do today.

In the search fragment's setup, I take the builder from mCardsContainerView.getBuilder() as a g_2. I call a(false), b(10) and c(gridLayoutManager) on it, and the grid manager has one vertical column. When clearing, the code calls removeAllViews() and then z1(). In showVerses it calls x1 in three places: once for a BibleVerseSearchNumberCard, once per verse for a BibleVerseSearchCard, and once for a trailing BibleVerseDetailEmptyCard. From the arguments and the order, a/b/c look like "has fixed size", "item view cache size" and "layout manager", x1 looks like "add a card" and z1 looks like "refresh". Nothing in the fragment's own code confirms that, so I am reading it from how the calls are used.

I switch to PlaceHolderView's public names: the Builder type with setHasFixedSize, setItemViewCacheSize and setLayoutManager, plus addView and refresh on the view. I considered a small wrapper that hides the odd names. I rejected it because the library's own names already say what they do, and a wrapper would only add another layer.

This is a rename, so the arguments must not change: false, 10 and the same layout manager, in the same order. The card order must not change either: number card first, then the verses, then the empty card last. The other fragments use the identical pattern in their builder setup and reload paths, and they need the same treatment: favourites, detail (including its selection and rebuild handlers), album favourites and artist recommendations. Any remaining x1/z1 uses elsewhere in the project still need a look. A test should check that a search with N results produces N+2 cards in that order, and that clearing leaves the container empty.